Three problems in the toolbar applet need fixing. First, if an older push worker reports in late, the push thread logs that it is out of sync but still starts another worker. Second, the hover tooltip window is only hidden when the mouse leaves, so a native frame is kept for every tip shown. Third, a Timer whose own listener stops it cannot be started again reliably. What is wanted: stale worker reports are ignored, a closed tip's window is released, and a timer stopped from inside its callback restarts normally.

Right now `CSSPushThread.WorkerHandler` compares the reported refId with `m_refID` and logs "FATAL: Push Thread out of sync!" when they differ. It then falls through and sets `m_bNewPush = true` anyway, so a late report from an older worker launches a new request. The fix is to return straight after logging, so only the current worker's report sets the flag. I am keeping the log message as it is. In `CSSToolTip.hideTipWindow` the window is only hidden with `setVisible(false)`, so its native peer stays alive. Calling `dispose()` releases it. The reference is still cleared afterwards, so a second hide call still does nothing.

The Timer is the subtle one. `stop()` calls `t.stop()` on whatever thread `t` is. When the listener calls `stop()` from inside `timeElapsed`, that is the current thread. `Thread.stop` on yourself throws `ThreadDeath`, which is an Error, so it escapes the `catch(Exception e)`, and `m_bIsRunning = false` in `stop()` never runs. I probably want to avoid the deprecated stop on the current thread altogether. Instead I will make the run loop end when `t` is no longer the running thread, have `stop()` clear `t`, and skip `t.stop()` when the caller is the timer's own thread. The thread then finishes once the callback returns. Another timer thread is still stopped hard.

Edge cases: a restart can happen while the old thread is still inside its callback. Because the loop checks `t == Thread.currentThread()`, the old thread exits and the new one carries on. For the same reason, the catch block resets `m_bIsRunning` only if the failing thread is still the current one, so a dying old thread cannot mark a freshly started timer as stopped. I still need to check that `start()` creates a fresh thread whenever it is not running. Nothing else should need to change, but callers that rely on `stop()` being immediate from inside the listener should get a look.

Tests: for the push thread, reflect into `m_pushThread`, wait until the refID=2 request is seen, report worker 1, and assert that no refID=3 request arrives. For the tip, grab the visible tooltip frame, move the mouse out, and assert that the frame is no longer displayable. For the timer, stop it from its own listener, check that it ticked once and is not running, then start it and wait for a second tick. I will also guard `host.close()` in `@After` against a null host, so a setup failure does not hide the real error.